Several Robolectric test classes each carry their own copy of the same teardown. It nulls the static singletons in AccountHelper, FA and AnalyticsTrackers through reflection, because Robolectric builds a new application for each test in the same process. When one of these singletons changes or a new one appears, every copy has to be updated by hand, and a missed copy lets state leak between tests. The reset should live in one shared place that all these tests use.

Today CounselingListActivityTest's @After method calls ReflectionHelpers.setStaticField three times, for AccountHelper "instance", FA "sInstance" and AnalyticsTrackers "sInstance", and then RxJavaPlugins.reset(). AlarmAdItemFragmentTest, GroupLeaveTest and BriefingActivityTest have the same three calls. AchievementRateAppWidgetProviderTest and NewTaskCreateActivityTest keep a private static helper that does the same, called from @BeforeClass and from @After. Several of these tests already use TestPlanner, so a static TestPlanner.forgetProcessState() is the natural shared home for the reset. A JUnit rule or a shared base class would also work, but the @BeforeClass callers need a plain static method. A base class would also clash with the way these tests are already laid out.

In this file I replace the three reflection calls with that one call and drop the AnalyticsTrackers, FA and ReflectionHelpers imports. RxJavaPlugins.reset() stays here, because it is specific to this test's Rx hooks. Other files may still need AccountHelper for other purposes, so I keep that import wherever it is still used. I still need to check that TestPlanner.forgetProcessState() resets exactly these three fields, so that behaviour does not change. A good check is to run two tests back to back in one class and confirm the second one sees a fresh AccountHelper and analytics singletons instead of the previous application's.